The favorites list fragment no longer compiles against the current core and base-fragment APIs. The comment-count sync event it imports and subscribes to has been renamed in the core event package. The base fragment now declares the page path as an overridable function, not a property. Until this fragment follows those changes it breaks the module build, and the like list stops refreshing comment counts. The fragment should build again, keep its "home-likes-list" path, and keep updating the matching video's comment count, exactly as before.

Right now `MyFavoriteListFragment` imports `CommentCountEvent`. It subscribes to it at priority 7 in `registerEventHandler`. It passes it to `syncCommentEvent`, which walks `videoList`, updates the first video whose `videoId` matches, and stops. The same class appears in the `PatchProxy.proxy` signature array under patch index 4191. It also overrides `path` as a property returning "home-likes-list". The core event is now `VideoIdEvent`, and its `videoId` field is what the loop compares. The base fragment exposes `getPath()` as a function, so the property override no longer matches anything.

The fix is to follow the renames, not to wrap or alias the old type. The sibling fragments are moving the same way. `UserFavoriteListFragment` and `UserProductListFragment` switch their comment sync to `VideoIdEvent`, and `MineFollowFragment` switches its path property to a `getPath()` override the same way, so keeping these consistent matters. The class literal in the proxy's parameter-type array has to change along with the method signature, or the patch lookup will no longer match the method. Patch index 4191 and the `AppMethodBeat` markers stay as they are. The loop body and the subscription priorities also stay untouched, so behaviour is preserved.

Edge cases are as before. An unknown `videoId` changes nothing, and only the first match is updated. A test should post a `VideoIdEvent` for a video in the list and check that only that item's comment count changes. It should post one with an unknown id and check the list is unchanged. It should also confirm that `getPath()` still returns "home-likes-list".